TraceViewHolder and the adapter that builds it rely on a binding type named TooltipPopup. Its field names, such as mContext and mTmpDisplayFrame, say nothing about what the trace row actually holds. This makes the row code hard to read and easy to get wrong. Trace rows should use a clearly named binding for their six child views while keeping the same behaviour.

Today TraceViewHolder takes a TooltipPopup and passes binding.mContext, cast to LinearLayout, to RecyclerView.ViewHolder as the item view. It also keeps the Settings taken from CacheControl.Companion.get(). The adapter builds that binding from the row's LinearLayout, six child views and a trailing number (9 for trace rows, 8 for subnet rows). The speed test screen uses the same type with a 4. These numbers and the tooltip-style field names hide what the object really is: a root view plus six positional children.

I am switching this holder to SixViewBinding. Its root is read from rootView and its children from view1 to view6, and the constructor drops the trailing number. That means every construction site and field read has to change at the same time. This includes the DNSAdapter trace and subnet branches, onBindViewHolder's casts such as view4 for the IP text, and SpeedTestActivity. The root cast to LinearLayout stays as it is, so a row whose root is not a LinearLayout still throws. A test should check that the holder's itemView is the row's LinearLayout. It should also check that the bind step writes the IP and hostname text into the view given in the fourth child position.